The shared scheduler provider and the setup model classes have had accessors renamed. The scheduler now offers mainScheduler and ioScheduler. SetupLoad exposes its install type through getLoadType. SetupBrilliantDevice fields are renamed. This presenter still uses the old names, so it no longer compiles. It needs to follow the new API and keep the same behaviour.

SetupGuidePresenter currently uses the old names in two places. In canProceedToPage it calls schedulerProvider.ui() to deliver page-completion results on the UI scheduler. In the light-type check it reads load.installLoadType directly. Both names are gone from the updated scheduler provider and SetupLoad, so the file fails to build. I could add a compatibility alias that brings ui() back, but GuideFrameworkCoordinator, GuideViewModel, GroupOverviewPresenter and BaseGuidePresenter are all moving to mainScheduler(), and InstallTypeRouter to getLoadType(). Keeping one naming scheme is simpler than keeping both alive.

The changes should keep behaviour exactly as it is. Results are still observed on the main/UI scheduler. A null load or a null install type still falls through the existing null checks, and isLightType is reached only for a non-null type. The checkNotNullExpressionValue messages in other classes still mention ui(); they are only labels and do not affect behaviour. A test should confirm that canProceedToPage emits on the main scheduler and that the light-type check works for light loads, for non-light loads, and for a load with no install type.